ExtlockDetailActivity works, but parts of it are hard to read. White is written as a raw hex literal in some places, even though the same class already uses the named white colour elsewhere. A few short-lived locals have cryptic one-letter or abbreviated names in the schedule-building code. The aim is a readability pass: nothing the user sees or does should change. The other activities are getting the same kind of cleanup, so the codebase should end up reading consistently and future edits to these screens should be easier to review.

In ExtlockDetailActivity, the summary header and the active tab pill both set white with the literal 0xFFFFFFFF. Much further down the class, the "Record payment" button passes Color.WHITE as its text colour. That makes two spellings of one colour in the same class. Color.WHITE is the same opaque white value, so switching the header background and the roundedBackground call for the active tab to the named constant changes no pixels. The other colours, such as 0xFF475569, 0xFF15803D and 0xFF334155, have no framework names. Those stay as literals, and I'm not inventing constants for them in this pass.

The names are the other problem. The button built in the schedule summary is called rec, which reads more like "record" or "receiver" than a button. In the schedule row loop, s holds the value read from the "status" field and is used twice: once in the right-hand text and once in the PAID check. I'll rename these to recordBtn and status. Both are locals that live only inside their blocks, so no other code can depend on the names. I do need to confirm there's no other variable named status in the enclosing method that the new name would shadow or clash with. The compiler will catch a clash in the same scope, but shadowing a field would compile quietly, so that needs a look.

Behaviour has to stay exactly the same. The record button still calls onRecordPaymentClick and is still added after the 8dp spacer. The row colour still turns green only when "PAID".equalsIgnoreCase matches the status, so the existing comment stays accurate. I'll leave readField, makeButton and the layout structure alone. Other activities are getting similar renames in this sweep (MpinActivity, OtpVerifyActivity, LoginActivity), but nothing in this file depends on them.

There's no new logic here, so a test should pin down the output. The header background and the active tab background should resolve to white. Inactive tabs should still have a null background. A schedule row whose status is "paid" in any case should still render in the green colour. The record button should still trigger the payment flow.